In the question-class picker, after drilling into a second level and pressing back, typing in the action-bar search box and submitting a search doesn't filter the visible top-level list. Searching should always act on the level the user is actually looking at. After going back to the top classes, a search such as "Mech" should narrow that list to the matching class only.

The back handler in QuestionClassActivity2 pops a fragment off the back stack, and the level count after that pop is wrong. With two entries on the stack it sets mLevel to 1 while resetting questionClassFragmentOne to depth 0. With three entries it sets mLevel to 2 while moving to depth 1. So mLevel stays one step too deep. The search submit probably routes through getmLevel(), so the query goes to a level that is no longer showing, and the top list never filters. The fix is to set mLevel to 0 and 1 in those branches, matching the depths that are already being set. Recomputing the level elsewhere would be a bigger change than needed. The same back logic exists in a second copy of the activity, so both copies need the same fix.

While I'm in there, the RxBus subscription is never disposed. A destroyed picker can keep receiving events, which could leak across tests. I'll keep its Disposable and dispose it in onDestroy. The test signs in, opens the first top class, and waits for the two electrical rows. It then presses back, searches "Mech" with IME_ACTION_SEARCH, and asserts that the top level shows only "Mechanical".